BaseActivity calls the action bar through the opaque methods n(true) and o(true), and names its lifecycle hooks onInitView and onInitData, which reads like framework callbacks. Several other screens use the same odd names and call forms. The base class should use the real ActionBar API and plain, clear hook names, so the code reads as intended and stays easy to maintain.

BaseActivity sets the status-bar and navigation-bar styles on the content view from night mode and the current theme. It then calls the two overridable hooks onInitView and onInitData. enableHomeAsUp calls supportActionBar?.n(true) and o(true), and nobody can tell what those do. I'm fairly sure they mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, because of what enableHomeAsUp is meant to do. I'll spell those out. I'll rename the hooks to initView and initData and keep them as open no-ops called in the same order. The bar helpers also change from extension-call form, contentView.statusBarDarkMode(), to taking the view as an argument, statusBarDarkMode(contentView). That has to match how those helpers are declared elsewhere, so I still need to check the declarations.

The rename breaks every subclass that overrides the old hooks. SettingsActivity, MainActivity, DeviceDetailActivity, DeviceHostAddActivity, TaltatroAreaSettingsActivity, DeviceControlActivity and HelpCenterActivity need updating, including the super.onInitData call in HelpCenterActivity. BaseDeviceFragment uses the same bar helpers and moves to the argument form. A test should check three things: initView runs before initData, each runs once per onCreate, and enableHomeAsUp shows the up arrow.